Box layouts across the fund screens and other composables get their measure policy from several separate local helpers, named BoxMeasurer, BoxPolicies, BoxLayout, BoxLayouts and others. For a given alignment, each call site should use Compose's own box measure policy lookup instead, so Box measurement behaves the same everywhere and common alignments reuse a shared policy rather than building a new one.

In FundUiUtils, two Box layouts build their MeasurePolicy through BoxMeasurer.boxMeasurePolicy. One is the full-width container with topStart alignment, the other the centered, wrap-content cell. Other files do the same job through their own differently named helpers, such as BoxPolicies.boxMeasurePolicy, BoxMeasurer.create, DividerKt.c and BoxAlignment.c. Every one takes an alignment and the propagateMinConstraints flag, which is false at every site here. Androidx foundation already provides this in BoxKt.maybeCachedBoxMeasurePolicy. It probably hands back a shared cached policy for standard alignments when the flag is false, and creates a fresh one otherwise. Calling it directly gives one path instead of several look-alike wrappers. I keep the arguments unchanged, so layout results should stay the same as long as the wrappers only forwarded. That still needs a check against each helper's body.

I am not rewriting each wrapper to delegate, because that would leave several names for one thing. The change touches only the call site and the import. The declared types at each site, such as MeasurePolicy, BoxMeasurePolicy and LayoutMeasurePolicy, have to accept what BoxKt returns, so I should confirm they are MeasurePolicy or a supertype of it. After the migration, the old helpers may have no callers left and could be removed, which needs a project-wide search. A test should check that the fund card and the cells still measure and place their children as before, with topStart placement and centered cells.